In the reminder time wheel, the AM/PM picker gets reset and re-announced every time the screen recomposes, even when the hour hasn't changed. Screen-reader users hear its label repeatedly, and the picker can jump around. It should update only when the hour actually crosses noon.

The AM/PM picker in ReminderTimeWheel is a view wrapped for Compose, so its update callback runs on every recomposition. Today that callback probably sets the picker's value unconditionally and refreshes its spoken text, which causes both the reset and the repeated announcement. What I want is an update step that computes the target index, 1 (PM) when hour.intValue is 12 or more and 0 otherwise, and touches the LabeledNumberPicker only if p.value differs. I'll pull this into a small top-level function, syncAmPmPicker, so it can be tested without a composition. The call site in the view's update block still needs to be switched over to it.

Edge cases: hour 12 must map to PM and hour 0 to AM, since the comparison is >= 12. A test should pin down four things. Calling it twice with the same hour writes once and calls refreshSpoken once. Moving from 11 to 12 flips the picker to 1. Staying at 13 after 12 does nothing. Moving from 12 back to 0 flips it to 0. The picker's own change listener updating hour still needs a look, to make sure it doesn't loop back into this.